The check that newly added custom repayments carry a principal due is a stub: it always reports failure, so any custom schedule is treated as invalid. It should pass only when every repayment not yet stored has a non-zero principal due.

Today `validateNewRepaymentsHavePrincipalDue` sets `isValid` to false and returns it without ever looking at the list, and its doc comment says as much. Any caller that relies on it therefore rejects every schedule, valid or not. The rule I need is narrower. A repayment counts as new when its encoded key is null, and only those must have a non-zero principal due. Stored repayments may keep a zero principal, because they already exist on the account.

I start from true and flip to false when a new repayment's `getPrincipalDue()` is zero. An empty list then passes. A null principal would throw, and I probably should confirm that new repayments always have one set. A test should build one list with a stored zero-principal entry plus a new entry with principal, which must pass, and one list with a new zero-principal entry, which must fail. I also update the Javadoc to describe the parameter and the return value.